Several names in the category screen's activity say something other than what the code does, which makes it slow to read and easy to misjudge. The dialog shown when there is no internet connection is named as if it were about location. The adapter's constructor takes the category results under a name that suggests image IDs. The background task's argument is named like a single URL. Each newly stored category is held in a variable named after box details. I want names that match their meaning, with behaviour left exactly as it is. The same cleanup is wanted on the jokes screen, for the current-item index and the share intent.

When the network check fails, the activity calls showLocationDialog. That builder sets the app name as the title and the message "Internet connection required!". Nothing in it involves location, and the comment above it speaks only of being offline. So the name sends a reader looking for GPS or permission logic that isn't there. The other names are misleading in smaller ways. ProductListAdapter takes a RealmResults<Category> under the name Imageid and stores it in array. The task's doInBackground takes a String varargs named urlString and passes it on to ClsCommon.CallWebservice, so it is the whole set of call arguments, not one URL. When the JSON loop finds no stored Category with a given CategoryID, it creates one and fills it through a variable called box_details.

These are naming problems, not logic problems, so I plan to rename and change nothing else. I considered more: restructuring the insert loop so it fetches the JSON object once per iteration, or renaming array and the adapter class itself. That would mix real edits into what should be a mechanical, easy-to-review change. The dialog becomes showConnectionDialog, the constructor parameter becomes categories, the varargs parameter becomes params, and the new Realm object becomes category. Its title, message, button handling, logging and Realm calls all stay as they are.

The risks are small but worth checking. showLocationDialog is private, so every caller is in this class. The one I know of is the else branch after the network check, and I'll let the compiler confirm there are no others. doInBackground is probably an AsyncTask override. Renaming a parameter doesn't affect the override, and String... stays as it is. The local category variable sits inside a block that already works with the Category type. It only shadows nothing if no field or variable of that name is in scope, so I'll check that. Renaming a local has no effect on the Realm schema, since only field names of the model matter there.

The jokes screen gets the same treatment. There, initialvalue is the zero-based index behind the "n/size" label and the previous/next clamping, so it becomes currentIndex. The share intent, localIntent, becomes shareIntent. Every read and write of the index has to move together, including the share handler's resultt.get call and both navigation listeners. A missed one would fail to compile rather than misbehave, which is reassuring.

Since behaviour must not change, a test should check outcomes, not names. With the network unavailable, the dialog with "Internet connection required!" still appears. A category JSON response still inserts Category rows only for CategoryIDs not already stored, with all seven fields copied. On the jokes screen, stepping past either end still clamps the index and hides the matching button, and sharing still sends the current item's content with a trailing period.